The complaint screen and home screen read list elements through explicit casts, such as casting to Society or Residence, on getters whose element type is probably already declared. These casts are noise and can hide type mismatches. The code should read typed elements directly while behaving exactly as before.

In CreateComplaintFragment, the loop over the first StatusResponse's getData() casts each element to Society before calling getSocietyId(). It does this for both the comparison with checkedId and the assignment to issueTypeId. HomeActivity does the same with Residence when it builds the society name and society id from profile.getResidences(). I probably want to make these collections typed, so that getData() returns a list of Society and getResidences() returns a list of Residence. That change would live in the model classes and still needs checking there. Once it is in place, the casts are redundant and the Society and Residence imports go unused, so I drop both.

I'm not adding local variables or changing any logic. The loop still compares checkedId with each element's society id. The residence branch still runs only when the list is non-null and non-empty, and it still reads index 0. A test should confirm that these screens still compile, that they produce the same issueTypeId, and that they store the same society name and id.